The message list misbehaves in a few ways. When the server reports zero pages for an empty list, load-more never stops and keeps asking for more pages. Tapping retry on the error page after a failed load starts again from page one without clearing what is already loaded, so rows can appear twice. Network replies or queued handler messages that arrive after the view is destroyed can reach views that no longer exist. Entering edit mode after an earlier session can start with stale selection state. The list should page, retry, enter edit mode and tear down cleanly.

Right now handleResponse stops paging only when pageIndex == pages, and otherwise increments pageIndex. That works for pages of 1 or more: with pages=3 it goes 1, 2, 3 and stops. But an empty list comes back with pages of 0, and pageIndex starts at 1, so the equality never holds. pageIndex keeps advancing, setAllLoad is never called, and load-more keeps asking for pages past the end. Changing the check to pageIndex >= pages covers the zero case and any response where pages is smaller than the page just fetched, while leaving the 1, 2, 3 sequence unchanged. I update the doc comment to say "until it reaches" and the inline comment to say "once pageIndex reaches" so they match. The same == test exists in MsgFragment_Abnormal and MsgFragment_Normal, so they need the same fix.

The retry handler on the ErrorPageFragment sets pageIndex back to 1 but calls loadMsgs(false). Its own comment admits that records is not cleared first, so page one is appended after whatever rows are already loaded. Passing true makes the retry act as a refresh, so page one replaces the existing rows instead of repeating them. I prefer this to clearing records by hand inside the retry, because the refresh path already does the replacing and keeps one code path. I should still check what loadMsgs does with isRefresh apart from clearing, since it probably also calls refresh.finishRefresh in the callback, and that call should be harmless when no pull-to-refresh is in progress.

The onNext and onFailure callbacks in this fragment use bound views such as refresh and lvMsg, call replaceFragment, and cast getActivity() to MainActivity to show the unread count. If a reply arrives after onDestroyView, binder.unbind has already cleared those fields. An early return when getView() is null is the simplest guard. Cancelling each request would be cleaner, but the listener wrapper probably gives no handle to cancel with. The same guard goes into the sibling fragments and into Msg2Fragment's mark-read callbacks, whose comment about null title views changes to match. onDestroyView also needs handler.removeCallbacksAndMessages(null), so that any delayed work does not fire after the views are gone. MsgFragment_Normal does the same with loadMoreHandler.

When editing starts, clearSelection removes old check marks, but noneSelected is not reset. So the title or the mark action can reflect the previous session. Setting noneSelected = true next to clearSelection keeps the flag in line with the list, which now has nothing checked. Elsewhere, the adapters in the sibling fragments need the current edit flag when they are created, and MsgAdapter must drop the select-mode click listener when it leaves select mode.

Tests should cover these cases. With pages=0, the first response calls setAllLoad and leaves pageIndex at 1. With pages=3, pageIndex goes 1, 2, 3 and then stays at 3. A retry after page two fails leaves only page-one rows, with no duplicates. A reply delivered after the view is destroyed does nothing and does not crash. Entering edit mode a second time starts with noneSelected true.